The test comments and KDoc in the housekeeper server-side test class, and in the other test classes, are full of tracker references such as "G14", "issue 104", "issue 124", "Issue 91" and "E3"/"D7" codes. The reader of a test needs to know what behaviour it pins down. These references point outside the code, they go stale, and they clutter sentences that already describe the behaviour. I want every test description and inline comment to keep saying what the test checks, in plain words, with the ticket labels gone. The assertions stay exactly as they are.

The housekeeper test class documents each test with a KDoc sentence and explains steps with inline comments. Many of these begin with, or end on, a tracker label: "G14:" on the class doc, "issue 104:" on the back-icon contrast check, "issue 124:" on the twelve replies paged ten at a time, "issue 129:" on the reply ordering, "Issue 91:" on the tag, limit, note, face, order and coupon tests, and "(issue 117)" tacked on after the order chart description. The sentences around the labels already say what is under test, so the labels add nothing a reader can check in the code. They only send the reader to an external record that may no longer match.

The fix is purely textual. In each comment I drop the label and its colon or parentheses, and I capitalise the first word where a KDoc sentence now starts with it: "Issue 91: tags made…" becomes "Tags made…", and "Issue 137: of two notes…" becomes "Of two notes…". A KDoc that chained several issues, like the invites filter panel one ("issue 109: it opens in the window… issue 108: 邀请企业…"), becomes one sentence with semicolons joining the clauses that were already there. Where a label sat inside a parenthetical that carried meaning, I keep the meaning. "(issue 108: the web admin marks Lin Valves a 工厂 on the map)" keeps its second half. "(issue 92: an empty binding)" loses its context once the number goes, so I reword it to "(not an empty binding)". That matches what the check is for: the paid membership detail names its company, which it could not do over an empty binding.

I could leave a short "regression:" marker in place of the numbers. That keeps a hint of history, but it still says nothing about behaviour. I would rather let each sentence stand on what it asserts. I also could fold the comments away entirely, but several of them explain non-obvious expectations, such as a contrast ratio of at least 2 or replies ordered oldest first with the newest at the foot. Those are worth keeping as prose.

Edge cases are few. I need to avoid touching string literals that happen to contain Chinese UI text, and avoid touching code on the same line as a trailing comment. Examples are the titleHeads assertion with its "the title bar heads 论坛审核" note and the assertEquals counting "审核中" once. Only the text after the comment marker changes. Nothing here compiles differently, and no identifiers, resource ids, record paths or expected values move.

The same cleanup applies across the other test classes. The production jobs test drops "Issue 14 (production)", "E3" and the trailing "(issue 86)", "(issue 96)" and "(issue 45)" notes. The devices test drops "Issue 13 (devices)" and the D-codes. Its "D11 (legacy screen)" becomes "On the legacy screen, …" so the qualifier survives. The layouts and binding test drops "Issue 4", "issue 116" and "Issue 27". Further test files probably carry the same kind of labels and need the same pass, so I should search the test sources for "issue", "Issue" and those letter-digit codes to catch the rest.

As for verification, there is no new behaviour to test. The requirement is that the suites compile and pass exactly as before, since only comments change. A search of the test sources afterward should find no remaining tracker labels, and reading each edited sentence should confirm it still states the behaviour its assertions check.